Tapping or selecting near the country prefix or beside a separator in the phone number field puts the cursor in the wrong place and may crash. The field maps transformed positions back to the raw digits incorrectly. Every position should map to the number of digits typed before it.

The mapping loop walks `formatted` and counts separators, including the first three prefix characters, in `specialCharsCount`. It appends to `transformedToOriginal` only after that counter has been bumped for the current character. So a separator at index i maps to one digit fewer than actually precede it. Each prefix position gets a negative original offset: -1 for the first, -1 again for the next two. A negative offset probably breaks the text field's offset checks, and it lands the cursor in the wrong spot either way. The trailing entry is the last value plus one, so it equals the digit count even when the last character is a separator.

The fix is to record `i - specialCharsCount` before classifying the character. Offset i then means "digits before i". The final entry becomes `formatted.length - specialCharsCount`, which is the total digit count. It no longer depends on the last element, so an empty field also ends at 0. `originalToTransformed` stays as it is. A test should check the prefix-only case and mid-number separators. Every transformed offset should equal the digits before it, no value should be negative, and the end should equal the digit count.